The disease-description screen recognises image-picker results through a hard-coded request code of 188. The check should use the picker library's own named request code, so the handler stays tied to the library and reads clearly. The image-order commit screen has the same issue and needs the same fix.

In DiseaseDescribeActivity, onActivityResult checks for Activity.RESULT_OK and then matches requestCode against the literal 188. That branch clears selectList and refills it from the picker. The number carries no meaning in the code, and it only works while the picker keeps launching with that value. I'm probably right that the helpers in com.calnofen.patient.util.picture start PictureSelector with the library's default request code. I still need to confirm they don't pass a custom code, because then the named constant could fail to match.

I'll import com.luck.picture.lib.config.PictureConfig and match on PictureConfig.CHOOSE_REQUEST. I'm not defining my own constant, since the library's value is the one the picker actually uses. I'm making the same swap in ImgOrderCommitActivity. Its comment there still says 188 and could be tidied. The branch bodies stay as they are. A test should check that a RESULT_OK result carrying the picker's request code still replaces the selection list.